The equalizer's analog knobs draw their own dark filled disc and a thick orange pointer line from the centre. That fights with the dial artwork placed under the view. The knob should leave the artwork visible and mark only the current step: a small dot near the rim, white when enabled and grey when disabled.

At present onDraw fills a circle at 0.8 of the half-size in a fixed dark colour. It then strokes a line from the centre out to that radius at the angle computed from progress, STEP_DEGREES and MAX. The stroke is orange when enable is true and grey otherwise. Because the view paints its own disc, any dial image behind it is mostly hidden. I want the image to be the knob and the view to be only an indicator.

So I drop the filled disc and the line, keep the same angle formula, and draw a small dot of radius/10 at about 0.72 of the half-size. That keeps it inside the rim. I use Color.WHITE when enabled and Color.GRAY when disabled. The dot is drawn with whatever style the paint already has. Earlier the style was set to FILL here, so I still need to check how paint is set up in the constructor; if its default style holds, a filled dot is probably fine. The view also needs to be transparent, and the image must actually sit beneath it in the layout. That needs a look. The angle at the extremes of progress does not change.